The back key closing a popup is checked twice: once in the logging-screens test on the connection-settings screen and once in the meeting test. The meeting test only calls onBackPressed directly. I want a single real back-key check, so the suites stay lean and agree with each other.

Right now the logging-screens test covers two things. It closes the popup by clicking, and it checks the popup id returns to 0, popup() is null and popup_screen is GONE. It then reopens popup 114 through the "set" cell, sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent, and asserts the popup is gone and the screen is still 101. The meeting test's backKeyClosesPopupThenLeaves does similar work but calls onBackPressed, which skips key dispatch.

I'll make the meeting test the one real back-key check. It should send the actual down/up key events through a small helper and also assert that popup_screen becomes GONE. Then I can drop the duplicate block and the now-unused KeyEvent import from the logging-screens test. Its final check that the screen id is 101 stays, now right after the click-close checks. I lose the back-key check on screen 101 itself. I think that's acceptable because the popup-closing path is the same, but it's worth a look.